The inline comments in the OPPO native ad activity's view-building code, and in the network image view it uses, carry leftover tags such as "@2", "@5", "TextView00", "ImageView00" and numbered-step prefixes like "2.1" or "2.2". Nothing in the code explains these tags, so they make the layout-construction comments harder to read and easy to misread as references to something real. The comments should simply describe each block: the root layout, the ad container, the timer, the description, the splash image, the logo, and the image view's success and failure paths. Program behaviour must not change.

The activity builds its whole ad screen in code. It creates a root RelativeLayout, the ad container mNative_ad_container, a top FrameLayout holding mTimerView, a RelativeLayout mRl_imgView, desc_tv, and two NatImageView instances, img_iv and logo_iv. Each block starts with a Chinese comment that names the part. Many of these comments also carry trailing markers like "@3" or "@6", or widget labels like "TextView00", "ImageView00" or "Natification". Their meaning is unclear. They look like nesting depths or ordinal labels, but nothing in the code defines them, and some are wrong on their face: "Natification" on the splash image does not match what that block builds.

NatImageView has the same problem with a different pattern. Comments are prefixed "1.", "2.", "2.1" and "2.2", as if they point to a numbered list of steps that nowhere exists. One catch block's comment is just "//2.1" with no text at all. A reader has to jump back to the null-path branch to learn that it means the network-failure case.

I will rewrite the comments and touch nothing else. Each comment keeps its descriptive text and drops the tag. For example, "//顶 Timer    TextView00 @5" becomes "//顶 Timer", and "//desc TextView01  @5" becomes "//desc". The bare "//2.1" in the IOException catch becomes "//网络连接失败", the same words the null-path branch uses, because both send NETWORK_ERROR. I considered a second option: keep the "@n" markers and explain them somewhere. That would only formalise a scheme that goes stale each time a view is nested differently. The hierarchy is already clear from the addView calls and the RelativeLayout and FrameLayout layout params, so dropping the markers loses nothing.

A few cases need care. Some comments become almost bare, such as "//desc" or "//顶 RL". That is fine, because the next line names the field. For "//logo 开屏图", only the "@6" should go, even though the wording copies the splash image comment. Rewording what the logo block is goes beyond this cleanup. I also need to keep the comments that already hold real information. These include the note that the corner radius is in pixels and that the drawable is the countdown label's grey background, the 背景虚化 note on setBackgroundResource, and the Javadoc on setImageURL saying a null path fails at once with no thread started. The ID constants, the layout params and the handler message codes GET_DATA_SUCCESS, NETWORK_ERROR and SERVER_ERROR stay exactly as they are.

Both files need this change, because leftover numbered tags appear in each. It is probably worth grepping the rest of the ad module for similar "@n" or "2.x" tags, since the style may have spread to other files. That is something to check, not assume.

There is no behaviour to test, because only comments change. The useful check is that the build still compiles and that a diff with whitespace ignored shows only comment lines. An existing run of the ad activity should render the same timer, description, splash image and logo. A null or failing URL in setImageURL should still post NETWORK_ERROR, and a failing server response should still post SERVER_ERROR.